The doc comments on the design-system composables describe the defaults mask loosely: "bit n" does not say where counting starts, and the divider's "bit 1" reads as if it breaks the general rule. Anyone who reads or tests these masks needs them documented exactly.

The object's comment says a set bit n means parameter n was left out, counted in the order shown, but it never says whether counting starts at 0 or 1. The DividerHorizontal_9IZ8Weo comment then says "bit 1" means modifier was left out. Read as bit index 1 under a 0-based rule, that points at changed, the second parameter. Read as the mask value 1, it means the lowest bit. Either way it clashes with the general rule, because modifier is the sixth parameter. Around the same time, the text composables are starting to pass their line settings through, so I am reading these masks closely and want the docs to be exact.

Before I fix the wording, I need to check the divider body to confirm which bit it tests for modifier. If it checks the lowest bit, then the general rule should say counting starts at 0, and the divider should be named as the one exception. Its own comment should then say bit 0, value 1, flags modifier, and that modifier is its sixth parameter. Renumbering the divider's mask instead would break its callers, so I will document the exception rather than change it. This is a comment-only change, so there is no behaviour for a test to pin down here.